Several tests need to check how the app behaves when the server refuses a user's saves, such as likes, follows, publishes and deletes. Only the profile test can do this today, with its own inline logout request. Every test extending the shared test base should be able to end a user's session on the server in one line, so refused-save paths get covered consistently.

Right now ProfileTest's aFailedPublishKeepsTheDraftAndSaysSo builds an HttpURLConnection by hand. It POSTs to the local Parse server's logout endpoint with the application id, the REST key and the user's session token, and asserts a 200 response. Once that succeeds, the client still holds the token while the server rejects it, so the next save fails. That is exactly the condition I want to reach from PostDetailsActivityTest for the like and follow buttons, and probably from other tests too. Copying the block into each test would spread the server address and keys around, so I'm moving it into AppTest as a static helper, endSessionOnServer, which takes the User.

The helper keeps the assertEquals on the response code. If the logout fails, the test then stops at the setup step rather than failing later in a confusing way. AppTest needs imports for HttpURLConnection and assertEquals, and ProfileTest drops its now-unused imports and calls the helper. The callers should check that a refused save reverts the button or keeps the draft, and that the "No internet connection" message appears.